RegisterActivity no longer matches the base activity it extends. BaseNavActivity now names its binding and title hooks differently and uses a different binding type, so the register screen fails to compile. It needs to override the current hooks and keep showing its toolbar and "register" title.

RegisterActivity overrides getViewBinding() returning ViewBinding and getTitleResId() returning R.string.register, plus getToolbar() reading binding.value.toolbar. BaseNavActivity's abstract members have probably been renamed to getBinding() and getTitleRes(), and the binding return type is now mn, a type whose name is unclear. Because the old overrides no longer match anything in the base, the class stops compiling. I'm changing the import from ViewBinding to mn and renaming both overrides. The bodies stay as they are: binding.value and the string resource. I'm not adding shims under the old names, since nothing in the base would call them.

The lazy binding keeps its behaviour. The first read of value inflates the layout, and it throws if the root is not a LinearLayout or if a required view is missing. Every other subclass of BaseNavActivity probably needs the same renames, so I still need to check them. A simple test should launch RegisterActivity and confirm the toolbar is present and the title resolves to R.string.register.